RenameColumnViewModelImpl and a number of other plain classes (use cases, DAOs, transformers, repos) can't be constructed by the dependency injection graph. Each one needs a hand-written provider method. We want the graph to build them straight from their constructors, so wiring stays short and consistent.

Right now RenameColumnViewModelImpl has a plain primary constructor taking a MutableLiveData<State>, RenameColumn, LoadBoard and more. The DI framework can't build it unless some module calls that constructor by hand. The same holds for the other classes in this sweep, such as DeleteIssueUseCase, SearchQueryParser, CoverImagesFactory and the transformers with empty constructors. I'll add javax.inject's Inject annotation on each primary constructor so the graph can build them itself. That beats writing more provider methods and needs no change in the callers.

One edge case: a parameter like MutableLiveData<State> or a Scheduler has to resolve to the right instance. Those bindings probably need qualifiers or a scoped provider, so I still need to check them. Any module methods that already build these classes should go, or Dagger may report duplicate bindings. A compile of the component graph is the main check. A test should confirm that RenameColumnViewModelImpl can be obtained from the component.